The around-advice closure classes in app.home, such as RegisterDialogHandler, extend a base class and call members whose names are unclear (a_2, g, a, c_2). They also take BaseActivity from app.core.base. They should build against the standard AspectJ runtime and the project's current BaseActivity, so the woven calls compile and actually reach these handlers.

Today RegisterDialogHandler extends a_2. It overrides g(Object[]) and reads its captured arguments from the inherited field a. It casts five positional elements, the last to c_2, and passes them to RegisterActivity.startForResult. If the weaving runtime is AspectJ's, the closure is entered through AroundClosure.run and the captured arguments live in state. Probably nothing calls an override named g, and c_2 does not match the JoinPoint that the target method likely takes now. So I will extend AroundClosure, override run, read this.state, and cast the last element to JoinPoint. I will also import BaseActivity from com.torrodor.base, though that package move still needs checking. I could keep a small a_2 shim that forwards to AroundClosure, but that only adds indirection and keeps the unclear names alive.

The constructor, the argument order and the casts for elements 0 to 3 stay the same. The sibling handlers need the same treatment, and the camera ones switch e_2.b to Conversions.booleanValue. A test should build the handler from a five-element array and check that run forwards each element to startForResult in order and returns null. It should also check that an element of the wrong type throws ClassCastException.